The UI-thread helpers behind showLogo, hideLogo and hideInstallSplash have generic names that don't say which view they touch. One of them is only told apart by a trailing digit. Readers have to open each class to know what it does. The names should say what each one shows or hides, with no change in behaviour.

Right now hideInstallSplash posts HideViewRunnable, which sets Game.dialogLayout to GONE. hideLogo posts HideViewRunnable2, which sets Game.overlayLayout to GONE. showLogo posts ShowViewRunnable, which sets Game.overlayLayout to VISIBLE. Each run() swallows any exception. The behaviour is fine, but "View" and "2" hide the fact that two of these act on the logo overlay and one on the install splash dialog. I'll rename all three after the public method they serve, so each call site in Game reads as a matching pair.

The risk is swapping the logo pair. Show must still set overlayLayout VISIBLE and hide must still set it GONE, so I'll check each renamed class body against its caller. The old class names may be used somewhere else in the package, and that still needs a look. While I'm in these files I'll rename the unused catch variable localException to e, in SplashTimer as well. A test should check that showLogo leaves the overlay visible, hideLogo leaves it gone, and hideInstallSplash hides the dialog layout.